The tooltip popup misbehaves in two ways. The requester's modifier chain gets applied twice, so styling and click handling passed by callers can double up. Separately, the popup misjudges the space below the requester whenever the display frame does not start at the top of the window. Both should be fixed so placement and behaviour are correct.

In TooltipPopup, the requester view gets `modifier.then(modifier.composed { ... })`. The caller's modifier goes in once as the receiver and again inside `then`. So any padding, size or click modifier the caller supplied is applied twice. The composed block should start from the empty `Modifier` so that only the interaction source and null indication are appended. Everything else in that block stays as it is.

In calculateTooltipPopupPosition, `topSpace` is `bounds.top - displayFrame.top`, which is the distance in window pixels. But `bottomSpace` subtracts `displayFrame.top` from the frame's bottom edge before subtracting `bounds.bottom`. That mixes a height with an absolute coordinate, so the space below comes out too small by `displayFrame.top` whenever the frame is offset, for example by a status bar. It should be `displayFrame.bottom - bounds.bottom`, which mirrors `topSpace`.

A test should use a display frame with a nonzero top and check that the computed bottom space is correct. It should also cover a frame with top 0, where the result should not change. Another test should confirm that a caller's modifier is applied only once.